On the address form, changing the province leaves the previously chosen city and district in place, and changing the city leaves the old district in place. The saved address can then combine places that do not belong together. Changing a higher level should clear the levels below it.

At the moment the province dialog's onClick shows a toast, stores allprvince[which] into selected_province and writes it to provinceEditText. It never touches selected_city, selected_district or their edit texts. The city dialog does the same with selected_city, so the stale values survive underneath. The fix is to compare the new choice with the current one before assigning. Only when it differs do I null the lower selections and clear cityEditText and districtEditText (or just the district for a city change). Clearing unconditionally would wipe a valid city when the user re-picks the same province. Putting the argument order as allprvince[which].equals(selected_province) handles a null current selection without a null check.

I still need to check that the city and district pickers and the save path treat a null selection as "not yet chosen" rather than failing. A test should pick a province, a city and a district, then pick a different province and assert that both lower fields are empty. Re-picking the same province should keep them. It should check the same for a city change clearing only the district.